The mask settings list cannot currently take a new set of options without a full refresh. Callers need a way to swap in the new options so that only the rows that actually changed are redrawn. This keeps the list stable and avoids needless rebinding of every row.

Today MaskConfigAdapter holds its `items`, reports `items.size` from `getItemCount`, and can scroll to a position through `ScrollToPositionTask`. It has no entry point for replacing the options. `TaskRunnable` kind 16 already has the logic I need, written against `ItemListAdapter`. It builds a `ListDiffCallback` against the old items before they are replaced, and its comment says that order matters. Rather than write a second diff inside the adapter, I add a one-line `updateItems(list)` that runs `TaskRunnable(16, this, list)` synchronously. That keeps one copy of the diff.

For this to work, `ItemListAdapter` has to resolve to MaskConfigAdapter, and kind 16 should cast its argument to `List<EditOption>` rather than `List<Any>`. Because `run()` is called directly, callers probably must be on the main thread. That is worth a check at the call sites. A test should pin down three cases. Replacing the list with one changed option should notify only that row. An identical list should dispatch no changes. An empty list should clear the list, with the item count tracking the new size.